The base connection class that the Okta driver's connection, statements and result sets build on is called `mob`. Nothing about the name says what the class is, so signatures and stack traces are hard to read. It should get a descriptive name. Behaviour should not change.

Everything in the Okta driver hangs off the abstract class `mob`. It implements `Connection`, holds the `ltb` config, and carries helpers such as `select`, `exec`, the nested `Result` type and the static `timestamp`. `OktaConnection` extends it. `OktaStatement`, `OktaResultSet`, `OktaSPResultSet`, `vhc` and `thc` all take it as their connection parameter. The name tells a reader nothing. I'm renaming the class to `BaseConnection`, and the file moves with it. The other cryptic names (`whc`, `thc`, `mhc`, `ltb`) can wait. Renaming only this one keeps the change small and easy to review.

The rename has to reach every reference, not just the imports. That covers constructor parameters like the one in `OktaStatement`, the field type in `thc`, qualified uses such as `mob.Result` and `mob.timestamp`, and the protected constructor itself. Files not in front of me still need a look, so I'll search the whole project for the old name. Public signatures change type. Callers outside the package probably only go through `java.sql` interfaces, but that needs checking. There is no logic change, so a clean compile plus the existing connection and query tests should be enough to confirm nothing moved.